Posting results to LiveData is done two ways: some view models call a two-argument base-class helper, while other code calls the call-on-the-LiveData form. FeaturedViewModel uses the older helper for match costs, remaining counts and the voice-match sound. It should move to the single style so every view model posts values the same way, with no change in what the featured screen receives.

Today FeaturedViewModel calls dispatchValue(liveData, value), which is probably a BaseViewModel member. Three places do this: in loadMatchCost for type 1 and type 4 costs, in loadRemainingNum for types 1, 2 and 4, and in loadSound for both the success path and the onError path, where "" is posted after the network-error toast. Other code already calls dispatchValue directly on the LiveData, for example the voice-record retry listener. So the project has two idioms for one job, and the base helper only adds noise. I will rewrite each call as liveData.dispatchValue(value). Other view models such as InviteViewModel, RealNameViewModel and PartyViewModel get the same rewrite. Once nothing uses the base-class helper, it can probably go.

This only works if the extension behaves exactly like the member helper: the same thread handling and the same choice between setValue and postValue. I still need to check that before relying on it. The when-branches stay the same, so any other type is still ignored. loadMatchCost still calls loadRemainingNum only after the costs succeed. A test should check that type 1 and 4 costs, and type 1, 2 and 4 remaining counts, reach the right LiveData. It should also check that a failing getSound still posts an empty string to sound.